Null-tolerant equality checks in data classes like SlideParams currently go through ShareUiUtils.safeEquals, a share-UI utility that has nothing to do with those classes. Equality should use the standard Kotlin runtime equality helper instead, so these classes stop depending on share-UI code.

SlideParams.equals compares slideOffset and animationSpec through ShareUiUtils.safeEquals, which probably means "equal, treating two nulls as equal." The same call appears across many unrelated value types: ChangeSizeParams, ThumbElement, ProfileRoles, DrawableImage, UploadSuccess and others, plus a set-removal loop in CollectionSetsKt and PointerIconApplier. The share-UI utility class has become a general equality helper, which couples low-level model and animation code to a UI feature. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality and is on the classpath, so I use it directly rather than moving safeEquals to a new home.

This only holds if safeEquals has exactly areEqual's contract: null and null are equal, null and non-null are not, otherwise it delegates to equals. I need to confirm that before switching. The edit itself is small: add the import and swap the calls, leaving the other field checks in each equals as they are. It must cover every call site, including the files I haven't opened yet. Afterward I'll check whether safeEquals has any callers left before deciding to delete it. A test should pin SlideParams equality for equal fields, for a differing slideOffset, and for a differing animationSpec.